The ticket-order tests, and the account and miscellaneous window tests beside them, fill in and trigger fields straight through the framework objects. They set values directly, call click methods, select list rows in code, and close windows programmatically. A test can therefore pass even when a real customer could not do the same thing on screen. Typing, tapping a button, tapping a row of the search results and pressing Back should each be done the way a user does them, through the views on screen. Every existing expectation about totals, focus, saved records and the ticket-window flag should still hold.

Right now `ouvrirTicket` fills the search date with `setValeur(new WDChaineU(AUJOURDHUI))`, calls `clic()` on `BTN_Rechercher`, and casts `ZR_Voyages` to `WDChampLignes` to `selectionner(1)`. `remplir` and the validation test cast each entry field to `WDChampSaisie` and call `saisir`. The back-navigation check ends with `t.fermer()`. Each of these talks to the field objects and skips the Android views. The test never shows that the field is on screen, that it accepts input, or that the user's gesture reaches the handlers the window relies on.

That gap matters most where the assertions depend on side effects. `SAI_Total` is expected to read "20000" after the quantity is typed. The empty-name validation expects focus to land on `SAI_Nom`. The `vWD_gbFenBIllet` flag is expected to drop when the ticket window goes away. A user does not call `fermer`; they press Back. So the closing path the activity really takes is what should reset the flag. I'll use `a.onBackPressed()` on the activity the test already holds.

For typing and tapping I want small shared helpers in `AccueilTest`, the class that already provides `zua`, `ouverte` and `suivante`. The account and miscellaneous window tests can then use the same gestures. One helper types text into a field's view. One touches a field's view. One touches a given row of a looper. One probably checks that a view is actually displayed before acting on it. They take the generic field that `getChamp` returns, so the casts disappear and the `WDChaineU`, `WDChampLignes` and `WDChampSaisie` imports are no longer needed. I could instead keep `saisir` and `clic` and add visibility asserts around them. But that still bypasses the view's own input path, and it would repeat the same boilerplate in every test class. I'm leaving the `WDCombo.selectionner` calls as they are for now. Driving a spinner's popup is a separate concern, and the combo assertions on `getNbElements` and `getElement` don't depend on it.

A few edge cases need care. `remplir(t, "", "")` types empty strings for name and phone. The typing helper has to handle empty text and still leave the field empty so that validation fires. The row helper takes the same index 1 the old `selectionner(1)` used, so it has to map that index to the right visible row. Typing must fire whatever change handler recomputes `SAI_Total`, or the "20000" and "12000" checks will break. If it doesn't, that is a real finding, not something to paper over.

The other test classes need the same treatment. `FenetresComptesTest.login` should assert that `FEN_Login` is actually the window that opened, then advance to it with `suivante`, rather than trusting `estOuverte()`. Its `saisir` and button taps then go through the shared helpers, and because it now calls `ouverte` and `suivante`, `login` now throws. In `FenetresDiversTest` the expediteur window should likewise be confirmed as opened, and the sex radio buttons clicked only once they are confirmed on screen.

The assertions themselves stay the same, and that is the point. The order form still has to produce the `VOYAGEURS` row "7|Brazzaville|Dolisie|Marché|2|20000.000000|0|0" and exactly one `VOYAGEURSReplic` row. An empty submission must write nothing and focus `SAI_Nom`. The ticket flag must go from true to false across a Back press. If these still pass with gesture-driven input, the tests cover what a customer can really do.